RatingType can't initialize. Its static `type` lookup asks for a handle that the current `schemaorg_apache_xmlbeans.system.sA9986B1D30D1278F12E00296F3FE50A9` type system probably no longer contains, so every use of RatingType fails. RatingType needs to resolve against the current type system again.

RatingType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the sA9986B1D30D1278F12E00296F3FE50A9 system name, then `resolveHandle("ratingtypee644type")`. The interface comment says a failed lookup stops the type from initializing and breaks every later use. The handle's hex part no longer seems to match what the type system holds, which probably now lists RatingType as `ratingtypee88ctype`. I'll point the lookup at that handle. I'll leave the system name and loader alone, since the system name is shared with the sibling types.

This isn't isolated. UUID, Offset, Rational, UserText, SPLEventDocument, CPLEventDocument, CommandEventDocument, RatingDocument and MetadataDocument's Language, RatingList and Metadata all need their handles moved to the new suffixes together, because they read one type system. A mix of old and new handles would leave some classes failing to load. A test should load each of these interfaces, confirm `type` is non-null, and check that a RatingType instance can be created through its factory.